On the bank accounts screen, the list loads ten accounts at a time as the user scrolls. If the server refuses one of those later pages, for example with a "User not found" error, scrolling to the end again never brings that page back. The accounts on it simply never show up in the list, with no way to recover short of leaving and reopening the screen. A failed next page should be asked for again the next time the user reaches the end of the list, so that no accounts go missing after a temporary refusal.

In AccountsViewModel, `page` starts at -1. A `loadAccounts(true)` call resets it to 0, and every other call does `page = page + 1` before the request goes out. That increment happens whether or not the request later succeeds. So if the second page comes back refused, `page` already says 1. The next scroll to the end asks for page 2, and page 1 is skipped for good. The counter records how many times I asked, not how much I actually have.

One fix the code suggests is to undo the increment in the failure callback. I don't like it. It means finding every failure path and keeping them in step with the request, and a missed path brings the bug back. The list itself already knows how far loading got. So for a non-first load I'd compute the page from `mutableAccounts.getValue().size() / pageSize`. With ten accounts loaded that asks for page 1. If that fails, nothing is appended, so the next try asks for page 1 again. Success moves it forward on its own. I'll rewrite the doc comment on `page` to say this.

Edge cases. If the loaded count isn't a multiple of `pageSize`, integer division asks for the same page again. That should only happen on the last, short page, and I probably rely on end-of-list detection to stop the request there. That needs a look. `getValue()` must not be null on a non-first load. It should have been set by the first load, but I'll check that the accounts value is always initialised. Accounts added or removed on the server between pages shift the offsets. That was already true with the counter, and this doesn't change it.

The test needs more than ten accounts on the server for the signed-in user. The member starts with one, so I'll create ten PayNow accounts through the real BankAccountService. `accountsOnServer` already builds that service with the app's own OkHttp client, so I'll pull the Retrofit construction into an `api()` helper that both use. After creating the accounts I need the screen to reload. I'll back out of the accounts screen and reopen it from settings. `openAccounts` also logs in, so I'll split the settings-to-accounts part into `fromSettings()` and have `openAccounts` call it. The binding cast needs AccountsBinding imported.

To make the server refuse exactly one page, I'll swap the stored email for an unknown one, "usr-gone", before scrolling. The request for page two then fails with the "User not found" toast. Then I restore the real email and scroll to the top and back to position 9, so the scroll listener sees the end reached again.

The test should pin down that the adapter first holds exactly 10 items and that the refusal's toast appears. After the retry it should reach 11 items. Under the old counter the retry would request page 2, which is empty, and the count would stay at 10. That's the regression this guards against.